When cancelling a dispatch from the grab-in screen fails, for example because the order was already cancelled elsewhere, the loading dialog keeps spinning and blocks the screen. The user should see the error toast with the dialog closed, and should stay on the grab screen so they can carry on.

In GrabInActivity's cancel-failure handling, one branch sends the user to DispatchActivity and finishes. The other branch only shows a toast built from PublicServerErrorToStr.ErrorStrToEncode(message). It never dismisses loadingDialog, so the spinner opened for the cancel request stays up. The fix is to call loadingDialog.dismissDialog() in that else branch before the toast. I leave the redirect branch alone because finishing the activity already removes the dialog there.

The test needs a real server-side failure. I cancel the one-click order directly with the oneClickId first. Then I tap tvCancel on the grab screen, find the BottomDispatchCancelDialog among the fragments, and press btnOk. The test waits until the latest dialog is no longer showing, which is the regression itself. It also asserts the activity is not finishing, which keeps the failure on the toast path and not the redirect. Afterwards I clear DispatchManger's last successful dispatch so that state does not leak into other tests.